The guide detail screen still calls into names the rest of the app has moved away from. It posts and listens for the old follow, like, web message, web click and content-height events. It reads its style and script the old way and takes its handed-over guide from the old cache. Several data-manager calls and the corona share listener callbacks also use outdated names. As a result, likes, follows and in-page web events no longer reach or leave this screen. The trend-map share also passes a city code where the share screen now expects the trend map image. The screen should work against the current shared APIs and behave as it did before.

Today the fragment compiles against an older set of shared types. It posts a FollowEvent when the author is followed and a PribeNexChangeEvent after a like succeeds. In onBusEvent it reacts to WebMessageEvent, WebClickEvent and WebContentHeightEvent. It gets its CSS and JS from AssetUtils, takes a handed-over guide from ObjectCache, and builds articleDataManager through RepositoryFactory. Those names have been replaced elsewhere in the project. If the fragment keeps using them, it either fails to build or listens on a bus where nobody posts those types any more. The table of contents, the click tracking and the content-height trigger for related articles would then quietly stop working.

Most of the work is a straight move to the current names. The events become FollowChangedEvent, MoonShowLikeEvent, JsResultEvent, ExecLinkClickEvent and ContentHeightEvent. CssUtils.readGuideCss and readGuideJs replace AssetUtils, SharedDataStore replaces ObjectCache, and ApiServiceFactory replaces RepositoryFactory. The data-manager methods become getVoteInfo, deleteFavorite, addLike and deleteLike, deleteCheck, getArticleInfo, getDynamicData and getRecommendBusinesses. ShareInfo now comes from the share package. PribeNexFavoriteEvent and ArticleDeleteEvent stay in app.event with their current getters, so the favorite path does not change. For the like event, the getters differ: getSource, getPribeNexId, isLike and getLikeNum. I'll assume the constructor still takes source hash, id, liked and count in that order, but that is worth a look before relying on it. The self-skip stays the same: an event whose source equals this fragment's hashCode is ignored, and the sender's count is taken as is.

The corona share listener needs more than a rename. Its callbacks are now onTrendMapShareClicked(imgUrl, title) and onTableShareClicked(title), and neither carries an article id any more. So both requests become getCoronavirusShareInfo with the guide's own id and a null second argument. That is the call the top-level corona share moves to from getCoronaShareInfo, so all three paths share one request. Both callbacks already return early when guideInfo is null, so using guideInfo.getId() there is fine.

The trend share also changes what it passes along. CoronaTrendMapShareActivity reads its value in parseIntent from AppPrefs.getHeadCoronaVirusTrendMapImage and then clears it with setCoronaVirusTrendMapImage(this, ""). So openCoronaTrendShare has to store the image URL through setCoronaVirusTrendMapImage instead of saving a city code, and onCoronaTrendSuccess forwards imgUrl. The value is still written only when the share data arrived and a context exists, just before the activity starts. Because the share screen clears it on read, it works as a single-use hand-off.

There are a couple of edge cases. The new CSS and JS readers return an empty string while nothing is downloaded, so loadCssJs may inject nothing. That should render the page unstyled rather than crash. The cached guide slot must still be emptied after it is taken, so a later detail page does not show a stale guide. I'm keeping that put-null on the new store.

A test should pin down the following. A MoonShowLikeEvent from another source with a matching id updates the like state, count and toolbar item 256, while one carrying this fragment's hash is ignored. A FollowChangedEvent for the author updates the follow widget. JsResultEvent, ExecLinkClickEvent and ContentHeightEvent are handled only when they match this fragment's eventId or are routed as before. The trend-map share stores the image URL the listener was given. The cached guide slot reads as null after binding.